The office status handler fails to parse a remote JSON response when the top-level object has more than one field, or when its only field is not the last thing read. Status updates never complete. Parsing should walk every top-level field of the response object correctly, so office states load reliably.

Right now `remoteInputHandle` calls `jsonReader.beginObject()` and `endObject()` inside the `while (jsonReader.hasNext())` loop. That means every field is treated as if it opened and closed its own object. On the first pass it opens the top-level object and reads one name and value, either the `NAME_STATES` array or a skipped value. Then `endObject()` throws if more fields remain. With a single field the loop survives one pass, but `hasNext()` is then asked at document level, where `beginObject()` can fail. The exception is an `IllegalStateException`, which the `IOException | JsonParseException` catch does not cover, so `updateComplete = true` is never reached.

The fix is to open the top-level object once, before the loop, and drop the per-iteration `endObject()`. The loop then iterates over the fields of that one object: `NAME_STATES` is parsed and anything else goes through `skipValue()`. I don't add a matching `endObject()` after the loop, because `updateComplete` only depends on leaving the loop cleanly. A test should feed a response with `NAME_STATES` plus at least one other top-level field, in either order, and check that the states parse and `updateComplete` becomes true.